The home page view model is hard to read and maintain. Its imports and calls use unclear short names: an observable holder called m_2, a utility method c.b(), and null checks Intrinsics.b and Intrinsics.a. Its content binding also goes through a helper that the rest of the view-model code is moving away from. The file should read with meaningful type and method names and share one binding entry point with its sibling pages, while behaving exactly as it does now.

Right now the page keeps an observable value built once from c.b() and hands it to the layout through getAppContextHolder. From how it is used, that value is an integer read from a bar utility, so it is probably the status bar height held in an ObservableInt, with BarUtils.getStatusBarHeight() behind c.b(). In onViewAttached the view is null-checked, flyContent is taken from the binding and checked too, and then a new HomeContentViewModel is bound into it through ViewModelHelper.INSTANCE.bind on every attach. None of that logic needs to change. Only the names are the problem.

I am swapping in the readable types and calls: ObservableInt and BarUtils for the field, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks, keeping the same message strings. For the binding call I am moving to ViewModelBinder.INSTANCE.bind with the same arguments. The record, popular detail and general web view models are being moved the same way, so all the pages should end up on a single binder. I still need to confirm that ViewModelBinder has the same bind(container, parent, child) signature as the old helper. I am keeping the field and getter names as they are. The layout probably binds to getAppContextHolder, so renaming them would also mean touching the XML.

A test should pin down that getAppContextHolder returns the same instance on every call and that it starts at the status bar height. It should also check that each onViewAttached call binds a fresh HomeContentViewModel into flyContent with this page as the parent, and that a null view is rejected with the "view" message.